The update-check code in exigolib reads awkwardly and carries avoidable noise. The completion-listener field in UpdateCheckTask is misspelled. Throughout the task and its neighbours there is explicit boxing and unboxing, casts that do nothing, explicit empty varargs arrays, and bare magic numbers such as the HTTP status and the package-info flag. None of this changes behaviour, but it makes the code harder to read, search and review. I want these classes tidied into idiomatic Java. Behaviour must stay exactly as it is: the same dialogs, the same listener callbacks, the same formatting output.

UpdateCheckTask keeps its OnCompleteListener in a field spelled completeLisetner. That field is set in setOnCompleteListener and fires in onCancelled and after the result dialogs in onPostExecute. The typo is private, so renaming it to completeListener touches only this class, but I have to rename every read and write together. The public setter and interface names are already spelled correctly, so callers are unaffected.

The rest is mechanical cleanup. doInBackground unwraps params[1] and params[2] with ((Boolean) x).booleanValue(). A plain cast to Boolean assigned to a boolean field auto-unboxes identically, including throwing if the element is null. That null case is probably unreachable, because UpdateCheck.startUpdateCheckProcess passes primitives, which get autoboxed once I drop its Boolean.valueOf calls. Next, publishProgress(new Void[0]) becomes publishProgress(); varargs builds the same empty array. The (DialogInterface.OnClickListener) null casts on setNegativeButton and setPositiveButton may be ambiguous, because AlertDialog.Builder has overloads taking an int or CharSequence text with a listener. Since the first argument is an int resource ID, only the DialogInterface.OnClickListener overload matches, so a bare null resolves the same way. I'll leave the DialogInterface import alone, since the update dialog's positive-button listener probably still uses it.

Neighbouring files get the same treatment. In UpdateCheck, the literal 200 becomes HttpStatus.SC_OK and the literal 128 becomes PackageManager.GET_META_DATA, each needing a new import. currentCode turns into a primitive int. In SizeUtil and TimeUtil, Double.valueOf and Long.valueOf around String.format arguments go away, and new Long(time).longValue() becomes Long.parseLong(time). Both throw NumberFormatException on bad input, and both methods already catch Exception, so the result on bad input is unchanged. I'd rather not go further, for example by restructuring the dialog code or adding null checks, because the point is a pure readability pass with no behaviour change.

For tests, TimeUtil formatting needs pinning: hours present versus absent, zero-padding of minutes and seconds, non-numeric strings, and null input. SizeUtil should still give "1.5MB" for 1,572,864 bytes and "" for null. For the task, I'd check that the listener fires after onPostExecute even when showing a dialog throws, that it fires on cancel, and that the loader shows only when the second param is true. Missing trailing params should leave the flags false.